The four "step three" device-test screens (headband, head pad, mattress, pillow) each call the same kinds of collaborators under different names. The sign indicator is driven by stop/start/reset, stopAnimating/startAnimating, or stopLoading/startLoading/showIdle. The shared handler is registered through config.setHandler or LoginUser.setTestHandler. The title bar helper is called in two ways. The headband screen also loads text resources named "headpad". I want these screens brought onto one consistent API for the indicator, the shared handler and the title bar, with correctly named resources, so they compile against the shared components and stay easy to maintain.

Right now the headband step-three activity drives its three sign views with stop(), start() and reset(). In showPermissionDialog only sign1 is stopped and reset. openAppSettings and initData start sign1 and reset sign2 and sign3. onSignStep moves the pulse from one indicator to the next for steps 1, 2 and 3. finish stops all three views. The activity registers its StepThreeHandler with config.setHandler and clears it with config.setHandler(null) in finish. In initStatusBar it gets the back view from TitleBarHelper.setLeftImage. Its title and content text come from R.string.headpadtest_stepthree_title and R.string.headpadtest_stepthree_content, which carry the head pad screen's prefix, not the headband one.

The problem is drift. The sibling activities each picked their own verbs. The head pad screen uses stopAnimating/startAnimating. The pillow screen uses stopLoading/startLoading/showIdle. The mattress screen goes through LoginUser.setTestHandler and TitleBarHelper.init. The shared indicator view, config and TitleBarHelper are being settled on a single vocabulary. That vocabulary is startPulse/stopPulse and setOffColor for the indicator, setShareHandler for config, and initTitleBar/setLeftButton for the title bar. Every caller has to follow. For this file that means swapping each indicator call for its equivalent, with stop becoming stopPulse, start becoming startPulse and reset becoming setOffColor. It also means switching both handler calls to setShareHandler and using setLeftButton for the back view. The strings move to the headbandtest_stepthree_* names.

I'm deliberately keeping this a mechanical rename with no behaviour change. The call order and which indicators get touched in each path stay as they are. Timeout still resets only sign1, and a retry restarts sign1 and clears the other two. The handler is still cleared in finish before the snoreTask and timer teardown. I could add compatibility aliases on the view, for example keeping reset() delegating to setOffColor(). That would only keep the inconsistency alive, so I'd rather update every caller to the one API.

Some things still need a look. The headbandtest_stepthree_title and headbandtest_stepthree_content strings must exist in every locale's resources, or the build fails. The pillow screen also references headpadtest_* view ids, and those probably get renamed alongside. I need to check that setShareHandler has the same single-slot semantics as the old setHandler, so that passing null really unregisters. I also need to confirm that setOffColor leaves an indicator in the same idle look that reset did. The other step-three screens and any remaining callers of the old method names elsewhere must be converted at the same time, or the build breaks.

For testing, the key checks are these. After initData, sign1 is pulsing and sign2 and sign3 are off. Each onSignStep index hands the pulse to the next indicator, and step 1 cancels the timer. A timeout leaves only sign1 stopped and off. After finish, the shared handler slot is null and no indicator is still pulsing. A quick visual check should also confirm the headband text strings show correctly.